When the OBD-II adapter stops answering and never sends its prompt, a send on the stream data channel waits forever for the response terminator. Calling close on the channel from another thread does not help. Close waits on the same lock the waiting send holds, so the closing thread hangs too. A stuck adapter can then freeze both the sending work and whoever tries to shut the connection down. Closing the channel from any thread should end a send that is still waiting for an answer, and close itself should return.

In StreamDataChannel, sendSync runs inside synchronized(this). It writes the request, flushes it, and then reads until the CompleteResponseReader sees the terminator. close() also takes synchronized(this) before it marks the channel closed and closes the buffered streams. The point is that close never tears the streams down mid-exchange. The flaw is that if the read blocks forever, close blocks forever behind it, because nothing ever releases the lock.

The fix I want is to have close() first close the raw inputStream, outside the lock, and only then enter synchronized(this). Closing the underlying stream makes the blocked read end, probably with an exception. That lets sendSync leave the synchronized block. close can then take the lock and do its usual, still idempotent, cleanup of the buffered source and sink. To reach the raw stream I have to keep it as a private val on the constructor. One alternative is a timeout on the read, but that would cap legitimate slow answers and still would not let close interrupt. Another is to drop the lock from close, which reopens the mid-exchange close the lock was meant to prevent.

A few edge cases need attention. Calling close twice now closes inputStream twice, which InputStream generally tolerates. A send that starts after close should still fail. The existing isClosed and ClosedChannelException handling probably covers that, but it needs a look. The comment on sendSync has to describe the new ordering. For the test, I can build the channel on the input side of a java.nio Pipe whose sink never writes, with a ByteArrayOutputStream as output. One thread sends "0100\r" with a terminator reader for 0x3E, wrapped in runCatching. Another thread closes the channel after a short delay. Both threads should finish within a bounded join.